Several places in the app pass raw literal values to Android APIs: the "clipboard" service name, button codes -1 and -2, a bare 1 for thumbnail kind, 0 for permission results, and the view-intent action string. Replace them with the platform's named constants, so the code reads clearly and resists typos, with no change in behavior.

In CopyLinkListener, the clipboard is fetched with getSystemService("clipboard") on popupMenuListener.adapter.context and cast to ClipboardManager. The string matches Context.CLIPBOARD_SERVICE, so switching to the constant keeps behavior identical. It only needs an import of android.content.Context. A typo in a raw string would silently return null, and the existing comment already says a null clipboard just skips the copy. That kind of quiet failure is what the constant guards against. I'm not touching the try/catch, the ClipData label, or the later download start.

The same pass covers the other literals. The VIEW action string in PopupMenuListener becomes Intent.ACTION_VIEW. The thumbnail kind 1 in the three thumbnail targets becomes MediaStore.Video.Thumbnails.MINI_KIND, with new imports. The dialog buttons -1 and -2 in SplashActivity become BUTTON_POSITIVE and BUTTON_NEGATIVE. The permission-result zeros in MainActivity become PackageManager.PERMISSION_GRANTED; its import still needs a look. Every replacement has the same value as the literal it replaces, so there is no logic to test beyond checking that the build compiles. A quick manual check that copy-link still fills the clipboard is enough.